In the settings section, the remembered wrappers around a field's change handler and its finish handler are built from a class that is not meant to serve these two cases. Both handlers should be wrapped by the class that owns these dispatch cases, so edits and completion still reach the caller's callback.

Right now, inside the composable lambda, the change handler and the finish handler are each remembered against `callback`. When `composer.changed(callback)` is true or the remembered slot still holds `defaultValue`, a `ProxyCallback` is built with the byte tag 8 for change and 9 for finish, and then cast to `Callback`. The byte tag appears to select the behaviour inside the wrapper. I want these two wrappers to come from `TextStyleState` with the same tags, which is probably where cases 8 and 9 should be dispatched, while `ProxyCallback` is probably meant for other tags.

I am keeping the remember logic unchanged. The key is still `callback`, the tags stay 8 and 9, and `updateRememberedValue` is still called, so recomposition behaves as before. Other things still need a look. `TextStyleState` must implement `Callback`, or the cast on `onChangeValue` fails at runtime. It needs a `(callback, byte)` constructor, and its switch must handle 8 and 9. Any other place that still builds `ProxyCallback` with these tags probably needs the same fix. A test should check that typing fires the change handler and that finishing fires the finish handler, each exactly once, and that each wrapper is rebuilt when `callback` changes.